In the AdMob paid-event handlers, the local that holds the precision string from AdmobPaidEventsHelper.getPrecisionStringByType is named `curr`. That name suggests a currency, which it is not. Sibling adapters spell the same value `presicion`. Anyone reading the revenue logging, or the value passed to PNDTracker.logAd, can misread what is being sent. The same value should have one accurate, correctly spelled name in every adapter. Behavior must not change.

In the native ads adapter's paid-event callback, rev comes from AdmobPaidEventsHelper.convertRevenue and the precision label comes from getPrecisionStringByType(adValue.getPrecisionType()). The label is stored in a local called `curr`. It is logged under the "ADMOB::nat::prec" tag and passed to PNDTracker.getInstance().logAd as the fifth argument, but only when mMediationContext is non-null. The name reads like "currency", so someone could reasonably assume logAd receives a currency code here. The interstitial and native inline adapters use the same `curr` name. The graphic inline and native feed adapters use the misspelled `presicion` before setPredicatedPrecision.

I'm renaming the local to `precision` everywhere, not just in this file, so that a search for one name finds every site. It's a pure local rename: the log tags, the arguments to logAd, and the null check on mMediationContext stay exactly as they are. I'm not touching logAd's parameter itself. Whether its declared name also implies currency still needs a look, but that would widen the change. No test is really needed. Compilation and unchanged log and tracker output are the check, and a test asserting that the fifth logAd argument equals the precision string would cover it.